AdPreference keeps its own private way of opening the "ADS" SharedPreferences file and calls getInt, putString and the rest directly. The rest of the preference code goes through the generic read/write helpers in AppPreference. This duplication means any change to how preferences are opened or saved has to be made in two places, and the two paths can drift apart. AdPreference should use the shared AppPreference helpers. Callers should see no difference: every key, default value and the "ADS" file name must stay exactly as they are.

Today AdPreference opens "ADS" with MODE_PRIVATE through a private pref(context) function. Each accessor then calls it with a hard-coded key and default. The ints are RunMode, DenyUnityPermissionCount, AdRunTime, AdType and PopupAdInterval. The boolean is FirstExecute, the long is LastPopupTime, and the strings include EncGoogleAid, the Admob ids, the group keys and the Appnext popups. Writes use edit().put…().apply(). The behaviour is fine; the problem is that this object bypasses AppPreference, which already offers readIntValue, writeIntValue, readBooleanValue, writeBooleanValue, readLongValue, writeLongValue and writeStringValue. All of them take the context, file name, key and value or default.

My plan is to delete pref() and have each accessor delegate to the matching AppPreference helper, passing "ADS" as the file name. The keys and defaults stay the same: 0 for the ints, false for FirstExecute, 0L for LastPopupTime. The public signatures of AdPreference do not change, so no caller needs to change. I prefer this to keeping pref() and only renaming things, because the point is to have a single code path for opening and saving preferences.

One accessor does not fit. readEncGoogleAid returns String? and must return null until an id has been stored, because callers use the null to fall back to another key. AppPreference.readStringValue takes no null default. Routing it through that helper would swap null for an empty string or some other value and break the fallback. I considered adding a nullable overload to AppPreference, but that widens the shared API for a single caller. Instead I keep this one read as a direct getSharedPreferences("ADS", MODE_PRIVATE).getString call with a null default, and I note the reason in its doc comment. Its write side, writeEncGoogleAid, can still use writeStringValue.

Before I rely on the helpers I still need to check how AppPreference implements them. They must open the named file with MODE_PRIVATE, and they must read with the same typed getters so a stored Int is not read back through a different type. I also want to know whether they save with apply() or commit(). A switch to commit() would make these writes synchronous, which might matter if they run on the main thread during start-up. If any helper differs from the old behaviour in file mode or key handling, that helper needs fixing before this change, not a workaround here.

The edge cases are mostly about defaults and types. A fresh install with an empty "ADS" file must still give 0, false, 0L and null exactly as before. Data already on disk under these keys must still be readable. Since the file name and keys are unchanged and the types match, it should be, as long as the helpers use the same getters. FirstExecute in particular must keep its false default, since start-up logic probably branches on it.

A test should write and then read back each value with a non-default value and confirm it lands in the "ADS" file under the same key name. It should also check every default on an empty file, and confirm that readEncGoogleAid returns null before any write and the stored string after writeEncGoogleAid. A check that reads the raw SharedPreferences directly would show that values written through AdPreference are still visible to any code reading the file the old way.